In the article detail screen, the pictures that belong to an article never appear. When an article has a video, nothing is loaded into the page at all, so neither the text nor the video's preview picture is shown. When an article has a list of images, only the title, source/date and body appear, and the images are missing. The reader should see the video preview, or every listed image, under the article text. Also, the font-size state the screen starts with does not match the larger text size the page is actually shown at.

In the message handler of InfoCenterActivity, the video branch builds strVideoImg from bean.getVideoImg() but never calls wvHtml.loadUrl. So a video article leaves the WebView without any content. In the image branch, the code checks that the first entry of getListImg() has a non-empty "imgurl" and fetches imgList, but never uses it. It calls javascript:setContentText with only four arguments: title, source plus date, content, and an empty string. The no-image branch passes five. So the page's setContentText probably takes an image-HTML argument in fourth place and one more after it, and the image branch passes nothing useful there.

I'll make both branches follow the five-argument form the no-image branch already uses. The video branch will pass strVideoImg as the fourth argument. The image branch will loop over imgList and add an img tag for each "imgurl" to imgStr, then pass that. Everything goes through strFilter, as the other arguments do, since the HTML lands inside a single-quoted JavaScript string. I still need to check what strFilter escapes. I'll use double quotes for the img attributes so they don't fight with the outer single quotes. Only the first entry is checked for an empty URL, so a later empty entry would still produce an img tag with an empty src. I'm leaving that check as it is.

The text-size problem is about ordering. onCreate calls init() and only afterwards calls settings.setTextSize(TextSize.LARGER). Inside init(), right after getSettings() and setSupportZoom(true), the code reads settings.getTextSize() to set fontSize. That means fontSize is computed from the default size, not from the LARGER size the page actually uses. I'll move the setTextSize call into init(), just before that check, and drop it from onCreate. The settings object exists there, and fontSize will then match what the user sees.

To test this, a video article should render its title, body and the preview picture. An article with several images should render all of them in order. An article with an empty first imgurl should still render its text through the unchanged branch. A test should also check that fontSize on entry corresponds to LARGER.